Sorting a table of rows by a numeric column (number then text, two numbers, or text then number) leaves that column holding numbers rather than the text it held before. Callers pass these tables around as text, and sorting the same table a second time, say flipping from ascending to descending, probably no longer works on those rows. After a sort, every key column should hold text again, so a table can be sorted any number of times.

The three table sorts build one node per row from column 0 plus the two key columns, sort the nodes, and then rewrite columns 0, 1 and 2 of each row from the sorted nodes. Columns beyond 2 stay where they were. The text key goes back as it came in, but the numeric key is written back straight from the node's getIndex1 or getIndex2 getter, which probably returns a plain int. So a cell that held "2" now holds a boxed number. When that row comes in for another sort, the code that reads the key probably expects text, and the second call misbehaves instead of returning 1. I think the sort that writes index1 alone is the number-then-text one, the one that writes both is the two-number one, and the one that writes index2 alone is the text-then-number one, but that mapping is worth confirming.

I will turn each numeric key into its decimal text with String.valueOf at the point where it is written back, and leave the text columns and column 0 as they are. This keeps the cell type the same as the input without changing how keys are parsed. One edge case is that the text written back is the number's normal form, so an input like "07" probably comes back as "7". The tests sort two rows ascending, then descending, check that both calls return 1, and check that the first row again equals the original strings exactly.